Several Rx call chains in the QR handover dispatcher and across the app pick their threads through the opaque helpers `elb.c` and `wbb.b()`. A reader cannot tell from these names which thread the work runs on or where results come back. The chains should state plainly that the request runs on the I/O pool and that callbacks land on the Android main thread, so the threading is clear and consistent everywhere.

In QrcodeHandoverDispather, the chain that asks HikConvergenceApi for a message id for the handover calls `requestMsgIdForQrcodeHandover`, turns the result into an Observable, then applies `subscribeOn(elb.c)` and `observeOn(wbb.b())`. After that it hands the response to `QrHandoverEncryptBiz.onEncryptSuccess`. The names say nothing about threads. From how they are used, and from the comment on the presenter helper in another file ("Runs block on the I/O pool"), `elb.c` is probably the I/O scheduler and `wbb.b()` probably the main-thread one. I still need to check that, because if either means something else, the swap changes where callbacks run. The same pair shows up in many places, including DisturbSyncCallback, CaptureFragment, ActiveDefenseComponent, RegisterModeFragment and several presenters, so I am changing all of them together rather than only this one.

I am not adding a new wrapper. I am using the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, because anyone who knows RxJava reads them at once. I am also dropping the `elb` and `wbb` imports in favour of the two RxJava imports. Behaviour should stay the same. A test should check that the handover request is subscribed off the main thread and that both `onEncryptSuccess` and the error path are called on the main thread.